The options list in the SDK's configuration is a raw List, so every caller has to cast each element to IapOption by hand. That adds noise and hides the element type. The list should carry its element type so that callers read options without casts.

Right now MTConfig declares options as a raw List backed by an ArrayList. In IapOptionsFetcher, the loop that looks for the first option with mode 0 casts to IapOption twice: once on each element to read mode, and again on the matching element to build the IapOptionItem passed to MTrussSDK.createPayment. Those casts exist only because the list has no type. Giving the field the type List<IapOption> lets the compiler check what goes into the list. It also makes the casts redundant, so the IapOption import in this file can go. Nothing else in this file's logic changes.

Keeping the raw list and just tidying the casts would leave every reader doing the same unchecked work. Typing the field fixes it once, at the source. Anything that adds non-IapOption objects to options would now fail to compile, so other users of the field probably need a look.

While I'm touching the fetchers, PurchasesFetcher and SkuDetailsFetcher copy str1 into a redundant str3 that I can fold away. A test should confirm that the first mode-0 option still produces the payment.